The gallery's zoomable photos do not go through the app's HTTP client when they load, unlike the other images loaded with Glide. The zoomable gallery photos should load through that same client, so every image request in the app is handled the same way.

In the application's startup, Glide's registry is replaced so that URL loads go through the app HTTP client. After that, requestManager is taken from Glide.with(this@ElleApplication) so its requests use that client too. The gallery's zoomable photo view, though, probably uses BigImageViewer, which needs its own image loader set up once at startup. Until one is initialized, those photos do not share the client setup the rest of the app relies on.

I plan to call BigImageViewer.initialize with GlideImageLoader.with(this@ElleApplication, client) right after requestManager is assigned, in the same block where client is in scope. Passing the client explicitly is the point: it keeps gallery requests on the same client as the other image loads. Initializing in the Application means it happens once, before any gallery screen asks for an image. The biv and biv-glide dependencies still have to be added to the build. A check should confirm that a gallery photo request goes through the app client.